The repeat-rule entity has a field, actionRepeatTypeDataVal, whose name says nothing about what it holds. It holds the repeat days, or a one-off date when the rule repeats on a date. Other code already calls this value repeatDays, for example the schedule items and search results. Each place that copies the value between them ends up pairing two different names. I want the entity field to carry the same name everywhere, so readers stop translating. What is stored in the database and how it is read must not change.

In this DAO implementation, both cursor-reading methods fill an ActionRepeat from the row. They read the column at typeDataValIndex into actionRepeatTypeDataVal, using null when the column is null. Elsewhere that value is read as repeat days. ScheduleBuilder and SearchRepository assign it to repeatDays on their event objects. The Excel export replaces its commas with " | " for weekly and monthly rules, and it parses it as a date for REPEATS_ON_DATE. The field name is the only thing out of line.

I'm renaming the public field on ActionRepeat to repeatDays rather than adding a getter or an alias. An alias would leave two names for one value. The column name ACTION_REPEAT_TYPE_DATA_VAL stays the same. So do the cursor index, the bind position 4 in the insert and update adapters, and the null handling. Nothing needs migrating. Because the field is public and assigned directly, every reference has to move together or the build breaks. That covers both read paths here, plus ActionRepeatDao's insertRecord call, ActionRepeatInsert, ActionRepeatUpdate, ActionDao_Impl, AppDataSeeder, ActionSaveTask, SearchRepository, the Excel exporter and ScheduleBuilder. It also covers setRepeatTypeVal, which keeps its name but now writes repeatDays.

A null column must still produce a null field, and an empty string must still be skipped by the REPEATS_ON_DATE check in ScheduleBuilder. A test should insert an ActionRepeat with repeatDays set, and another with it null. It should read both back through each query method and assert the value round-trips unchanged.